Analytics calls across the staff app are inconsistent. Some screens report page sessions and events through an unclearly named `com.c.a.a_2` class, while others use `StatisticsAgent`. That makes the tracking code hard to read and to maintain. Every screen, including chat event reporting and application startup, should report through the Umeng analytics agent, with the same events and the same pause/resume session tracking as now.

Right now ChildActivity calls `com.c.a.a_2.b(context, "chat", label)` to record chat events, and that label depends on whether the bundle's `groupId` is above 0. It calls `a_2.b(this)` in onPause and `a_2.a(this)` in onResume. The names say nothing, so a reader has to guess that `b` is overloaded for both events and pause. Other activities use `StatisticsAgent` instead, and the application's onCreate initializes through `a_2.a(this, "YOUR_APP_KEY", "inner")`. I'll route everything through `MobclickAgent`. `onEvent` takes the same context, event id and label, and `onPause`/`onResume` are the session hooks. Startup becomes `startWithConfigure` with a `UMAnalyticsConfig` that carries the same key and channel.

Keeping the obscure class would leave two analytics paths side by side, so all callers have to move together: VideoGridActivity, CreateTopicActivity, LoginActivity, ActivityListImageAndVideo, VideoPlayerActivity, DesApplication, and probably others. Any remaining `a_2` or `StatisticsAgent` references still need a search. A test should confirm that the group and personal chat labels are still chosen by `groupId > 0`, and that each activity's pause and resume still report.